The app's rich-text view-model fields (underlined action links, dialog icons and titles, coupon button labels, product media and price info) still depend on the com.span.text IconModel span builder. Move them all onto the Spanny span builder so that a single spannable-text library is used throughout the project.

In the home event row model, actionText is an ObservableField wrapping an IconModel. The model gets the action text through an append call with an UnderlineSpan, and a null text falls back to an empty string. The same IconModel type also appears in the dialog, simple-product, store-coupon and product binding classes. The need is to standardise on Spanny. Spanny offers the same two things these call sites use: an append that takes text plus a span, and a constructor that takes a string, as in the coupon updateStatus. So swapping the import and the constructor is enough, and the underline and null-to-empty behaviour stay the same. A wrapper type over both libraries would only add indirection.

Every ObservableField<IconModel> has to move together. This includes the binding impls, whose onChange casts and local variables are typed on it, because a half-migrated field would cause type mismatches at compile time. Other files, and any binding adapters that consume these fields, probably also need a look. A test should check that actionText still renders underlined, and stays empty when the text is null.